The update-ignore screen is still written against an older set of names that the rest of the app is moving away from. It implements the old numbered message handler interface with a numbered callback, and it calls title-bar and list methods whose names say little or no longer match the components. The manager, download and update screens are being brought in line with the shared messaging interface and the clearer names, and this screen needs to match them. It should still build, receive message 1020 to refresh the title count, and reload the list for any other message.

At the moment UpdateIgnoreActivity implements MessageHandler2 and receives messages through handleMessage3. When msg.what is 1020 it refreshes only the title count, and any other code reloads the list. While setting up its views it calls titleView.hideSearchButton(), and it attaches the divider through the unclear recyclerView.a(...). The sibling screens are moving together to MessageHandler with handleMessage(Message). ManagerActivity, DownloadFragment and UpdateFragment all drop MessageHandler2, and ManagerActivity now calls hideSearchLayout and hideDownloadLayout on the title view. Once the other screens stop using the old names, this activity would be the one left on them, so it has to change at the same time.

The fix is a rename. I switch the import and the implements clause to MessageHandler and rename the override to handleMessage, keeping the @Override so the compiler checks the signature. I replace hideSearchButton with hideSearchLayout, which matches ManagerActivity, and a(...) with addItemDecoration(...), which is the name the download screen uses for the same call. I could leave the old handler interface in place next to the new one, but that would split the message dispatch across two interfaces, which is worse than moving every caller at once.

The behaviour should stay the same: the switch on msg.what is untouched, as are the DividerItemDecoration arguments and setPullRefreshEnabled(false). I still need to check that MessageCenter registration in this class works with the new interface type. A test should post message 1020 and confirm that only the title count changes. It should then post a different code and confirm the list reloads. It should also confirm the search layout is hidden and that the divider is drawn.